The bind method of the MaxArm fragment binding is hard to read and review. Its thirteen local views have names like button, button2, textView4 and relativeLayout2 that say nothing about which layout id they hold. The counter that records the id being checked is just called i, and every lookup repeats a cast to a type already written on the left-hand side. A reader has to match each local to its id by position. I want the method to read clearly, with each name tied to its view, and to behave exactly as it does now. The sibling Mechadog bindings should get the same treatment.

Today FragmentMaxarmBinding.bind looks up each required view under rootView in a fixed order, from absorb_btn through vertical_controller. Before each lookup it stores the id in an int named i. Each lookup goes through ViewBindings.findChildViewById with an explicit cast, and the result lands in a local named only by its type and a counter. When a lookup returns null, control falls through every nested if to one throw. That throw turns i into a resource name with getResourceName and raises a NullPointerException with "Missing required view with ID: ". When all thirteen lookups succeed, the constructor gets the LinearLayout-cast root plus the locals in a fixed positional order.

The problem is readability, not behaviour. Names like textView2, textView3 and button3 force a reader to count back to the lookup to find out which view each one is. That matters most at the constructor call, where thirteen positional arguments have to line up with the fields. If button2 and button3 were swapped, both would still compile, and the mistake would be easy to miss. Naming each local after its id in camel case (absorbBtn, axisControlTv, leftText, nozzleTv, rcvRemote, releaseBtn and so on) makes the call check itself by eye. Renaming i to id says what the counter holds.

I also plan to drop the explicit casts and let the declared type of the local drive the result type. This only compiles if findChildViewById is generic in its return type, so I need to confirm its signature before relying on it. I expect the behaviour to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under the right id should still fail with a ClassCastException at that lookup. The Javadoc's claim about ClassCastException therefore stays true. I will keep the explicit (LinearLayout) cast on rootView, because rootView is a plain View parameter and there is nothing to infer from.

The edge cases are about not changing order or semantics. The sequence of ids, the point at which id is reassigned, and the nesting all have to stay identical. That way the first missing view is still the one reported, and later missing views are still not reported. The existing note on rcv_remote still holds and stays as it is. It explains that this RemoteControlView comes from the component package and that the layout must declare that same class. The comments that mention i need rewording so they refer to id, including the comment above the throw, rather than leaving a stale variable name behind.

The same clean-up belongs in the other fragment bindings that share this shape: FragmentMechadogControlBinding, FragmentMechadogBinding and FragmentMechadogFootballBinding. Each uses the same i counter, cast-per-lookup and type-named locals, and each has a Javadoc that mentions i. I will apply the same naming rule from the id to all of them, so the bindings read alike. Any other binding classes in the project written this way probably deserve a look too.

A test should pin the behaviour that must not move. Inflating a complete layout and calling bind should give a binding whose fields hold the expected views in the expected slots. Removing one required id, for example nozzle_tv, should give a NullPointerException naming that id, even when a later id is also missing. Replacing a view with one of the wrong class under a correct id should still give a ClassCastException. A root that is not a LinearLayout should fail the same way, but only after all thirteen lookups succeed.